The fire wand's fireball does not fly where the player is looking. Whichever way the player faces, the shot leaves with no useful heading. Casting the wand should send the fireball in the player's facing direction, so it can actually be aimed at a target.

Both launch branches in Fire_Wand, the one taken after the cooldown check and the one taken when there is no cooldown entry, record the cooldown time in plugin.cooldownsFW. They then launch a Fireball and call fb.setDirection(player.getVelocity().zero()). That passes a zero vector, so the player's movement, which the call starts from, is thrown away entirely. It has nothing to do with where the player looks. The right source is the player's look vector, player.getLocation().getDirection(), which follows yaw and pitch. I need to fix both branches in the same way. I'll keep the cooldown bookkeeping as it is.

A test should put the player at a known orientation: yaw -90 with pitch 0 faces east. After the shot, it should check that the fireball the player shot has a velocity whose X component is 1, within tolerance. It should also keep the existing checks on shot count and cooldown message.